The booking-save code no longer matches the shapes of the APIs it depends on. The booking parameters now name their boolean flags in the is-prefixed Kotlin style, the seating entry names its identifier after the segment code it actually holds, the whitespace-stripping helper is called on the string itself, and the ancillaries engine exposes the selected seating through a call rather than a property. The booking steps screen has a similar mismatch in how it reads the current page title. The callers need to follow these API shapes, and the save-booking request must behave exactly as before.

`SaveBookingParamsFactory` builds the save-booking request. It strips whitespace from every passenger's `cardno` by passing the value to a free `removeWhitespaces` function. It sets `userAgreedToReceiveNewsletter`, `healthDeclarationChecked`, `overrideDuplicateBookingWarningAccepted` and `tatInformed` on `SaveBookingParams`. When it builds seating, it reads `bookingAncillariesEngine.selectedSeating` and passes `it.segmentCode` into a `Seating` argument called `flightId`. Those targets no longer match. The params flags now carry the `is` prefix, `Seating` takes `segmentCode`, the engine offers `getSelectedSeating()`, and the whitespace helper is an extension on the string. So this file needs mechanical edits to the renamed members and nothing else.

I only rename. The old `flightId` name was misleading, because the value has always been a segment code. Matching the parameter to the field it receives from is the clearer choice. I don't want to rename back in the source type or add a compatibility alias. The logic must not move. The newsletter flag is still false when `termsAndConditions` is null, and true only when terms exist and the opt-out box is unchecked. The health declaration flag still uses the safe call, so it stays null rather than false when no terms were given. AUTOMATIC seatings are still filtered out before mapping, so the empty-string branch of `getOption` stays unreachable from this method.

There is one edge case to check. If `cardno` can be null, the extension must accept a nullable receiver, or this call won't compile or will change null handling. I need to look at the extension's declared receiver. The other call sites of these helpers also move with this. The steps activity reads `binding.viewPager.currentPageTitle` as a property instead of calling `getCurrentPageTitle()`, and its import changes with it. Any other users of the old names will probably need the same treatment, and the compiler will point them out.

Tests should fix the behaviour, not the names. With no terms, the newsletter flag should be false and the health declaration null. With terms and opt-out unchecked, the newsletter flag should be true. A card number with spaces should come out without whitespace. AUTOMATIC seatings should be dropped, and each remaining seating should carry its segment code, mapped option and price. The duplicate-warning and tat flags should pass straight through.